Copy and move from the file list's footer bar start SelecteActivity under a different launch method name than other places that open the same picker. Several names exist for the same action. Callers should share one launch call so the picker is always opened the same way.

In FootOperationListener, the copy and move footer actions first check for duplicate names. If there are duplicates, they show showNameRepeatDialog with "cp" or "mv". Otherwise they call SelecteActivity.startSelect with the activity, the selected paths, the service root path and the operation string. Other listeners open the same picker through other names. FileItemActionListener also uses startSelect. FootActionListener uses startWithList. FileItemActionListener2 already uses start. All of them pass the same four arguments. I am settling on start as the single entry point because it already exists and has that signature. The other option, keeping startSelect and pointing everyone at it, would mean changing the one caller that is already consistent.

Only the method name changes here. The arguments, the duplicate-name guard and the "cp"/"mv" strings stay as they are. The other listeners need the same rename. Several of them also still call fragment.q() and b(), which should become getActivity() and getString(). Once no callers remain, startSelect and startWithList probably have to be removed from SelecteActivity, which I still need to check. A test should confirm that copy and move from the footer bar open SelecteActivity with the selected paths, the root path and the right operation string.